In the short video list, tapping a video does nothing at all. The tap should open that video for playback on the short video play screen. Without this, users can browse the list but have no way to actually watch anything in it.

ShortVideoListFragment already implements the adapter's click callback, and onItemClick(int position) receives the tapped position, but its body is empty, so every tap is swallowed. The playback screen already lives in the shortvideo.play package as ShortVideoPlayActivity. Probably the cleanest entry point is a static start(Context, id) helper on that activity, so the list only has to hand over the id of videoList.get(position) and import the class. Building the Intent here instead would spread the extra's key between the two classes. I need to confirm that the helper exists with that signature, and what the id's type is.

Edge cases: getContext() can return null once the fragment is detached, and the position has to still be valid after a refresh has replaced videoList. A test should tap a list item and check that the next started activity is ShortVideoPlayActivity and that it carries the tapped item's id.